The beauty-score screen reached from the quiz banner is only tested with the reward video off, so nothing checks the report's video gate there. With the reward ad turned on and skipping disallowed, closing the video early must yield no report, and watching it to the end must. After returning from the report, an early close must again give none. Other report screens need the same coverage.

Today beautyScreenFromTheQuizBanner picks a photo and goes straight to BeautyReportActivity through the report helper, never switching on reward_ad_show. So the path where a video stands between the take button and the report goes untested on this screen. The early-close check already exists as a private closeVideo in DiscoveryTest: it waits for the 广告视频 dialog, idles for the given time, clicks 关闭, and for a zero play time expects the 看完整视频获取报告 toast and no started activity. I'll move it into AppTestBase as a protected method so BeautyTest and QuizTest can share it rather than copy it. QuizTest's report-analysis button gets an early close before the full watch.

In the beauty test I set reward_ad_show to 1 and allow_skip_reward to 0 on the stub server. I also wait until the app has stored the setting in the sp_gc preferences, so the click doesn't race the config fetch. Then I click take and close at 0. Next I click again, close after 3000, and expect the report with the right score. Finally I click take once more and close early. That last step pins the edge case that a reward earned once does not carry over to the next request.